The format order screen has several problems. Removing one of my own sizes leaves its row in the list. Removing the last one leaves "My formats" and the other sections showing a stale list. With "My formats" expanded, dragging one of its sizes or another section does not keep the new order the next time the screen opens. Picking a paper size unit there (for example US sizes) should still leave the sections listed. Separately, the print link's format list should show the sizes of a category even when every size in it is printed to order. I want all of these to behave correctly and to be covered by tests.

In the remove handler of FormatOrder, when custom formats remain, the code replaces the "CUSTOM_FORMATS" section's formats but never takes the removed row out of the adapter. The row stays on screen until something else redraws the list. When the last custom format goes, the code re-enables the selected row, clears selectedPosition, drops "CUSTOM_FORMATS" from the saved section order and calls Cache.resetFormats(), but it never rebuilds the list. So the section header and stale rows stay. My fix is to remove the row at its position in the first case and refresh from the cache in the second.

A refresh only helps if it produces the right sections. I want refreshFromCache to go through getCachedItems, and I will override that to return loadItems(), so the sections are built anew from the cached formats and filtered by unit the same way the first load does. I suspect this is also what picking a unit in the unit filter depends on. If that path currently falls back to something that does not rebuild sections, the list would come up wrong after choosing US sizes. I still need to confirm how the filter event reaches the refresh.

The section drag is the subtler problem. Today it does add(maxPos, removeAt(minPos)) on the saved section order, treating row positions as indexes into that order. That breaks as soon as rows exist that have no place in the order: the expanded section's format rows, the unit filter row if present, or sections the unit filter hides. Shifting by matching offsets is fragile, so instead I will collect the listed section ids in their new row order. I skip the expanded section's formats and keep only ids already in the saved order. Then I write those ids back into the slots of the saved order that held listed ids. Entries hidden by the filter keep their places, and rows that are not sections never touch the order.

For format drags inside an expanded section, the existing code seeds the order from the current list when none is saved. A size added after an order was saved is missing from that order, so moving it probably gets lost. The seeding needs to bring in formats the saved order lacks before applying the move. I will rework that part alongside.

The print link issue lives outside FormatOrder. Probably a category is dropped when all its sizes are printable, because filtering for printed-to-order sizes empties it somewhere. I still need to find where the format selection list builds its categories.

The tests should pin the behaviour down. The first adds 100 px and 200 px custom formats, expands "My formats", and removes one: "My formats", "100 × 100 px", the remove label and "Print" should lead. Removing the other should leave "Print", "Social", "Digital" on top. The second, with the section expanded, drags row 1 to 2 and then 5 to 4 through the ItemTouchHelper callback, reopens the screen, and expects 100 px, 200 px, Print, Digital, Social. The third posts cmdUnitFilterSelected with US_SIZES and expects Print, Social, Digital still listed. The fourth marks every non-px format printable, follows the create_print link, and expects all those sizes in the list.